The curbside tab fragment no longer fits the reworked base location-select screen and the shared base fragment, so it does not build. It should keep running on its own curbside view model and curbside navigator, as the pickup tab does with its own.

LocationCurbsideFragment currently overrides getViewModel() to return its viewModel3, and in onAttach it assigns a LocationCurbsideNavigator to `router`. The base LocationSelectFragment now exposes the view model through an overridden `viewModel` property that reads getViewModel3(). It also keeps its navigator in a `locationRouter` field. So the old override no longer matches anything, and `router` is the wrong target, probably a different member or none at all.

The fix is to drop the getViewModel() override. The existing getViewModel3() override already feeds the base's `viewModel` and the lazy `controller`, so keeping a second path would only duplicate it. In onAttach I assign `locationRouter` after super.onAttach. The base sets a plain LocationSelectNavigator there first, so the order matters, or the curbside navigator would be replaced. I still need to check that LocationCurbsideNavigator is a subtype of LocationSelectNavigator.

A test should pin down that, after attach, `viewModel` is the curbside view model and `locationRouter` is the curbside navigator.